The Airmini mock no longer fits the project. It still imports its JSON interface, JSON channel and logger from old top-level packages, and it relies on a separate diagnostics check, while the rest of the Bluetooth and logging code now lives under the com.dorvedor packages. The mock should build against those packages and keep working the same way. When it has no out channel for a delayed response, it should leave a readable warning in the log.

Right now AirminiMock takes JsonInterface, JsonChannel and Logger from the devicelink, blechannel and logging packages, and it calls Diagnostics.verify from checks. I am moving it to com.dorvedor.bluetooth.arch.api.JsonInterface, com.dorvedor.bluetooth.arch.mock.JsonChannel and com.dorvedor.mon.common.log.Logger, the same logger the new RmonSerializerManager uses. A write on the write characteristic is logged and passed to airminiSim.handleRequest. Writes on any other characteristic are only logged. The log line reads json.data with a safe call. BleData's data is probably non-null, since the serializer manager uses received.data directly, so I am dropping the "?." to avoid a needless safe call. I should check the BleData declaration to confirm this.

The delayed response runs on the main looper after 300 ms. Today it calls Diagnostics.verify(6, clientInterface != null, null), with an unclear code of 6, and then does a safe put. I could keep an assert-like check, but a mock with no out channel yet is an expected case, so I am replacing the check with a plain null test and a Logger.warn that names the missing out channel. The response is still dropped in that case. A test should pin down three things: a request on the write characteristic reaches clientInterface after the delay; with no out channel, a warning is logged and nothing is put; and writes on other characteristics get no response. Other users of the old packages probably need the same move, which I still need to check across the project.